Several composable call sites in this module still go through our in-house wrappers. They take a `UiComposer`, use `isSkipping()`, and build content lambdas through `ComposableLambdas`, or compare against `UiComposer.Companion.Empty`. They should use the standard Compose runtime types and helpers directly. The carousel list item provider is one of them. Its rendering, skipping and recomposition behaviour must stay exactly the same, so it keeps working with the rest of the code that is moving to the real runtime.

Today `ListItemProvider.renderItem` takes a `UiComposer`. It opens a restart group and computes dirty bits for index, key and the provider. It passes a content lambda built with `ComposableLambdas.composableLambda(1142237095, block, restartComposer)` into the item call. Inside that lambda it skips via `itemComposer.isSkipping()`. After `endRestartGroup` it installs an `updateBlock` typed on `UiComposer` that re-renders the same index and key with `ChangedFlags.update(1)`.

The sibling call sites are moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.composableLambda`, so this provider has to follow. Otherwise the composer it hands to the item call and the one its restart scope expects won't line up. The runtime's `composableLambda` takes the composer first, then the key, then a `tracked` flag, then the block. I pass `true` for tracking, the same as the other converted sites. I keep the key 1142237095 so the group identity doesn't change. `isSkipping()` becomes the `skipping` property. The lambda, `updateBlock` and `renderItem` parameters all become `Composer`.

The group key -1201380429, the dirty-bit arithmetic and the final changed mask should stay untouched, because those numbers encode how the caller's changed flags merge in. I still need to check that the overridden interface method's signature is updated to `Composer` too, and that `ChangedFlags.update` needs no change. A test should compose an item and recompose with the same index and key, then confirm the content is skipped. Changing the key should invalidate it, and the restart scope should re-render the same item.